Across the settings, feed, gifts, chat and profile UI code, the coroutine scope holder from core_module utils is imported under the alias ScopeProvider instead of its real name, Scopes. This makes the code harder to read and search. Use the real type name consistently everywhere.

Right now NotificationSubscriptionsFragment imports ru.lorrevio.client.core_module.utils.Scopes under the alias ScopeProvider and declares its lateinit scopes field with that alias. The same aliased import appears in many adapters and holders: FeaturesAdapter, LinksAdapter, SubscriptionGroupsAdapter, ChoiceSettingsAdapter and its single- and multi-choice subclasses, GeoSelectAdapter, PromosViewHolder, and others. The alias adds nothing and hides the real type. Someone searching for usages of Scopes misses these files, and a reader has to resolve ScopeProvider by hand.

The type itself does not change, so I only drop the alias and use Scopes directly in each import, field and constructor parameter. I am not renaming the class to match the alias, because that would touch every caller of core_module for a cosmetic gain. I still need to check whether any remaining file imports with the alias or actually declares its own ScopeProvider, since that could clash. This is a pure rename with no change in behaviour, so a successful compile is the real check.